The 5.3 migration command does not build: where it creates the new child project under the destination directory, it stores the result in a local variable whose declared type does not match what creation hands back. The migrate path must compile and keep adding projects as before.

Inside the transaction, Migrate53Cmd calls destDir.createChildFrom(entity, cmdOptions) and stores the result in a PvcsContainer local. It then passes that local to VmTypeManager.getVmProject and reports the "MIGRATE_5_3_SUCESSFUL" message using the new project's name. createChildFrom probably returns the more general PvcsEntity, so the assignment to PvcsContainer is rejected. The other type mismatches being fixed elsewhere in this set of files look like the same kind of problem.

I could cast the result to PvcsContainer, but that only hides the mismatch and could fail at run time. The value is used for nothing except getVmProject, so I'll declare the local as PvcsEntity and keep the name pvcsContainer so nothing else has to move. I still need to confirm that getVmProject accepts a PvcsEntity. A test should confirm the file compiles and that migrating a 5.3 project still fires the success result event with the new project's name.